The safe-mode screen always shows "GA ID: null", and its "Copy to clipboard" text carries the same null, even when an advertising ID was cached from an earlier run. Support relies on that screen to identify a device, so the cached GAID should appear there as it does in the game. Reading and writing the cached GAID should work whenever the device ID has been set up, not only while the main game activity is alive. Nothing else about how the GAID is fetched or cached should change.

Today storeCachedGaid and GetGAID share the companion field cachedGaid and a private file named CachedGAID. Both open that file through FTTMainActivity.instance.getApplicationContext(). When safe mode starts, FTTMainActivity probably never ran, so instance is unset. Opening the file then fails and the read falls back to null. The device ID still shows correctly because initDeviceId takes the activity it is handed. Safe mode probably calls initDeviceId with its own activity, which is why "Device ID: …" is filled in.

My fix is to have initDeviceId keep activity.applicationContext in a new companion field, appContext, and to open CachedGAID through that field for both the read and the write. The application context is the same object whichever activity passes it in, so the game's behaviour does not change. I could instead give GetGAID a context parameter, but its callers would then all have to change. Sharing one entry point also matches how deviceId is already set up. The catch is ordering: initDeviceId must run before either GAID method. Otherwise appContext!! throws, and I still need to check that the surrounding try turns that into the usual fallback. The header comment should also say that initDeviceId now keeps the context for the GAID calls.

In the safe-mode test I will write a known GAID into CachedGAID with FTTMainActivity.instance left null. The test then asserts that the GA ID label and the clipboard text both show that value. Because cachedGaid is static, setup should reset it to null so a value from one test cannot leak into another.